The horizontal app list view measures its own height with a custom pass: when its height is not exact, it re-measures every child to wrap around the tallest one. That pass adds code and extra child measuring we don't want to keep. The view should just take the height its parent gives it.

Today, onMeasure calls super and then, if the height mode is not EXACTLY and there are children, re-measures each child through measureItem with an UNSPECIFIED spec. It takes the tallest result, caps it at the spec size under AT_MOST, and overrides the measured height. Because children only exist once layout has run, the first measure pass never wraps anyway. So the wrap behaviour is inconsistent between passes, and the per-child re-measure is work that onLayout, which works from bottom - top, does again regardless.

I'm dropping the override entirely rather than patching the first-pass gap, so the inherited measuring decides the size. Under EXACTLY nothing changes. Under AT_MOST the view will probably take the full available height instead of hugging its items. So I still need to check the layouts that host this list and make sure each gives it a fixed height, not wrap_content. A test should pin down that, with an exact height spec, the measured height equals the spec and children are laid out to that height.